Magic strings are scattered across the app: the "update" action in the update dialog, the "notification" action, navigation actions, download status labels and chart keys. Any typo or wording change silently breaks a comparison. The aim is one shared definition for each value, with behaviour left as it is.

In DialogHelper the update dialog compares applicationVersion.getAction() against the literal "update" twice. The first check picks the button label, update or ok. The second, in the click handler, decides whether to open the Play Store via GalveBexUtil.goToPlayStore. HomePresenter also compares the same action field against "notification" when deciding whether to show this dialog. If the two literals ever drift apart, the label and the click behaviour could disagree, and nothing would flag it. I'll point both checks at a shared Constants.ACTION_UPDATE in galvebex.com.Constants, which HomePresenter and other classes will also use. Keeping equals on the action means a null action still fails the way it does now, as the existing comment warns. So I am not switching the comparison order.

Constants has to define ACTION_UPDATE with exactly the value "update", or the Play Store path breaks. A test should pin down that an "update" action produces the update label and opens the store, and that any other action produces ok and only closes.